On the route map screen, live polling stops for good as soon as the user leaves it. If they switch apps or open another screen and then come back, the map no longer refreshes. Polling should keep working for as long as the screen exists and end only when the screen is destroyed.

In RouteMapActivity, `timer` is a single `Timer` created when the object is built, and onStop calls `timer.cancel()`. A cancelled Timer can never schedule tasks again, and nothing makes a new one. So after any onStop, even one followed by onRestart and onStart, the screen stays open with its polling dead. The comment on the field, "Cancelled in onStop", states that behaviour. One option is to build a fresh Timer and reschedule it in onStart. But the scheduling probably happens once at setup, so that would mean moving it and handling duplicate tasks.

The simpler fix is to cancel in onDestroy, after `super.onDestroy()` and before `kingLongMap.onDestroy()`. I will also update the field comment and drop the cancel from onStop. The trade-off is that polling keeps running while the screen is stopped but still alive. That is acceptable, and the task should not outlive the activity. RouteDetailedActivity runs a similar refresh timer and needs its own onDestroy cancel too. A test should confirm that polling resumes after the screen is stopped and started again, and that no ticks run after onDestroy.